Opening the task schedule log list fails when a running log has an entry row whose scheduler task no longer exists. The list should still open, and such a log should simply count as unfinished instead of breaking the refresh. One vanished task should not make the whole list unusable.

When the list opens, the plugin walks each log's entryentity rows. For each row it calls ScheduleServiceHelper.queryTask with the row's taskid and passes the result to setEntryStatusAndDetail. It then reads taskInfo.getStatus() to decide iscomplete, and taskInfo.isTaskEnd() to add to currPS and track the end time. When the task is gone, queryTask probably returns null, so the first dereference throws and the list fails. I'll treat a null taskInfo as "not complete" in the iscomplete check and guard the isTaskEnd branch with a null check. That way the row adds nothing to currPS or the end time. I'd rather not skip the row with an early continue, because setEntryStatusAndDetail still needs to record something for it. Whether it handles null cleanly still needs a look.

For the test, I take a freshly launched log and overwrite the first row's taskid with an id the scheduler doesn't know. I save it through SaveServiceHelper and open the list. The test then pins that the log's calstatus stays "1" and that the row's calresult comes out as "2".